The prompt dialog sets its adapter click callbacks through Java-style setter calls such as setClickItem and setSetColorItemCLick. These no longer fit the adapters, which appear to expose the callbacks as Kotlin properties. The dialog should use the property form, so it compiles and keeps the same behaviour.

In PromptDialog, the binding chain builds four adapters: a DialogPromptMagicAdapter, a DialogPromptRecyerAdapter and two PromptSelectColorAdapter instances. Inside each apply block it wires a callback with a setter call. The doubled "setSet" prefixes suggest the adapters declare Kotlin properties named setItemClick and setColorItemCLick. The Java-style setter form is awkward to read, and it breaks if those properties become Kotlin-only or are renamed. CopyWritingActivity currently sets clickItem on its tab adapter with the same setter form, setClickItem, so the plan is to assign clickItem, setItemClick and setColorItemCLick to the results of setItemMagic, setItemRecycler, setColorBack and setColorText.

Each assignment stores the same value as the old call, so behaviour should not change. One thing still needs checking: each adapter must really declare a mutable var with exactly these names, including the odd "CLick" casing, and a type that matches the returned lambdas. A compile of the module is the main check. A simple UI test should also confirm that tapping a colour item still changes the background and the text colour.